The watch store task base class, StoreWatchTask2, and its app and watchface subclasses use method names that say something other than what the methods do. The Bluetooth connection check is called addNewDownloadTask. The progress recorder is called isValidMarketType. The subclass hook that starts a watch install is called notifyListener. Anyone reading the install and transfer flow is misled, and it is easy to call the wrong thing. I want every one of these methods named for what it actually does, across the base class and its subclasses, with no change in behaviour.

In StoreWatchTask2, the private boolean addNewDownloadTask() returns false when DevMgr has no connected device. Its own log text already says "checkBtConnected", and it is called from three places: startInstall, performTransfer and onTransferComplete. The protected isValidMarketType(int) sets the progress on storeData and reports status 21, and both onTransferProgress and the completion path (with 100) call it. The abstract notifyListener() is what startInstall calls after status 20. The app subclass uses it to query the package on the watch, and the watchface subclass uses it to go straight to performTransfer. None of these names matches the behaviour, so the fix is to rename them, not to restructure anything.

The new names are checkBtConnected, which matches the existing log string, updateTransferProgress and beginWatchInstall. A more generic name such as onInstallStart was another option, but beginWatchInstall says what the subclass is expected to do. Because the abstract method is what each subclass overrides, both overrides have to be renamed at the same time, in StoreWatchAppTask2 and StoreWatchfaceTask2, or they will fail to compile. The app subclass has its own naming problems that I'll fix while I'm there. It has a private void addNewDownloadTask() that does the watch package query, which I'll rename queryPackageOnWatch so it no longer collides in meaning with the base class's old name. It also has handleInstallResult2, and its log already says "handleInstallResult", so I'll drop the suffix.

Ordering stays exactly as it is. Status 20 is still reported only after the connection check passes. The listener is still registered before sendFile. Progress is still forced to 100 before status 23, and the connection is still checked again before performRealInstall. There may be other subclasses of StoreWatchTask2 or callers elsewhere that use notifyListener or the old names, and I still need to search the project for them. The rename breaks any of those at compile time rather than silently, which helps.

Tests should pin down the flow, not the names. With no connected device, startInstall reports no status 20 and beginWatchInstall is never called. A progress callback for a matching transferId stores the progress and reports 21, while a mismatched id is ignored. On completion, progress is set to 100 before status 23, and the install runs only if the device is still connected.